The rider module calls Moshi's type helpers through Firebase's `Transaction` class, which has no `newParameterizedType`. In the API error JSON adapter this stops the build. The adapter should use Moshi's own parameterized-type helper so that it compiles and can parse the `errors` list.

The `ApiErrorJsonAdapter` builds its `nullableListOfErrorAdapter` by passing a parameterized `List<ApiError.Error>` type to `moshi.adapter`, and it builds that type with `Transaction.newParameterizedType`. `com.google.firebase.database.Transaction` is Firebase's transaction handler, and I don't expect it to offer that method, so the call has the wrong receiver. The helper that creates `List<ApiError.Error>` for Moshi is `com.squareup.moshi.Types`. The fix is to import `Types`, drop the Firebase import, and call `Types.newParameterizedType` with the same arguments. The annotation set stays empty and the field name stays "errors".

The same misplaced `Transaction.` prefix turns up in other files, on calls such as `getRawType`, `positionOf`, `addTo` and `enqueue`. Each one has to go back to its real owner, either a Moshi `Types` static or an extension or top-level function in its own package. A test should deserialize an ApiError whose `errors` array holds entries, and check that the list comes back with the right elements and that a missing `errors` field gives null.